The social feed offers only one look: the first post gets the large highlight layout and every other post a regular row. Users who scroll through many posts want a "Compact view" option in the feed's menu. It should turn every post, including the first, into a plain list row, show a check mark while active, and still be in effect after a restart. Turning it off should bring back the usual layout.

Today `VideoListAdapter.getDataViewType` gives position 0 type 2 (highlight) and every other position type 0. Its comment says type 1, the plain list row, is never returned. So the layout already exists, but no code path selects it. The feed's options menu has no item for it either, and no stored flag that the adapter could read.

I want the adapter to decide row types from a single stored checked state for `R.id.compact_view`. When it is set, every position returns type 1. Otherwise the existing rule of type 2 at position 0 and type 0 elsewhere stays as it is. I prefer the adapter asking `store.isChecked` over the fragment swapping adapters or layout managers. That keeps the decision in one place, and the flag can outlive the fragment and the menu. The menu item needs to be checkable, and its checked state must come from the same store whenever the menu is inflated. Otherwise a rebuilt menu would show the wrong state. Selecting the item should flip the flag and make the list rebind, since existing rows need new view types.

The test should open the feed, build a menu, and select the item. It then waits until rows 0 and 1 both report type 1 and checks that the item is ticked. Next it builds a fresh menu, which stands in for a restart, and selects the item again. It waits for type 2 at row 0 and type 0 at row 1, then checks that the item is unchecked. Rebinding probably happens asynchronously, so the test polls with `Screens.await`. A small helper returns -1 when a row is not laid out yet, so the test waits instead of failing on a null.